The data-binding class behind the pay-order screen is hard to follow. Its local variables in `executeBindings` carry names such as "status text", "empty flag", "payment visibility" and "spanned text". None of these match the view-model fields they actually read: `actTitle`, `cashVisible`, `actVisible` and `payWarning`. Anyone debugging which view gets which value has to cross-check the comments to find out what each variable holds. The locals should be renamed after the fields they read, so the binding code explains itself. Runtime behaviour must stay exactly the same.

Right now `executeBindings` reads four observables from `OrderSuccessViewModel2`. It reads `actTitle` as an `ObservableField<String>` into `viewModelStatusText`, and `cashVisible` as an `ObservableBoolean` into `viewModelEmptyFlag`. It reads `actVisible` as an `ObservableField<Integer>` into `viewModelPaymentVisibility`, and `payWarning` as an `ObservableField<Spanned>` into `viewModelSpannedText`. Each one is registered under its index (0 to 3), and its value lands in a matching `...Get` local. The two derived visibility ints come from the `cashVisible` boolean. One becomes GONE and the other VISIBLE when it is true, and both swap when it is false. Only the inline `// read viewModel.x` comments tell the reader what is really being read.

The problem is purely one of naming. The names look like they come from some other screen's model. "EmptyFlag" suggests an empty-list toggle, but it actually decides whether `btnConfirm` or `btnPay`/`tvDesc` is shown. That mismatch is exactly the kind of thing that causes a wrong fix later. Someone could "fix" the inverted empty-flag logic, even though the inversion is the point.

My plan is a consistent rename that follows the usual data-binding naming: field name, then `Get`, and for ternaries, the full expression spelled out. So `viewModelActTitle`/`viewModelActTitleGet` and `viewModelCashVisible`/`viewModelCashVisibleGet`. The derived ints become `viewModelCashVisibleGetViewGONEViewVISIBLE` and `viewModelCashVisibleGetViewVISIBLEViewGONE`, and the rest are `viewModelActVisible`/`viewModelActVisibleGet` and `viewModelPayWarning`/`viewModelPayWarningGet`. I am not touching the field reads or the registration indices. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x30, 0x3f) stay as they are, and so do the flag ORs (0x80|0x200 vs 0x40|0x100). The ternary directions and the setter calls are also unchanged.

An alternative would be to regenerate the class from the layout, or to rename the view-model fields to fit the old locals. Renaming the fields would spread across the view model and whatever XML refers to it, and it would leave the binding naming the wrong concept anyway. A local-only rename keeps the change inside this method and carries no behavioural risk.

The risky part is pairing, since the two visibility ints are easy to swap. `btnConfirm` must keep getting the GONE-when-true value, while `btnPay` and `tvDesc` keep the VISIBLE-when-true value. `tvDesc` text must still come from `payWarning`. `rlPayment` visibility must still come from `safeUnbox` of `actVisible`, which maps null to 0 (VISIBLE), as it does today. `tvStatus` text must still come from `actTitle`. I also need every use inside the nested `if` blocks renamed, because some locals are declared at method scope and others inside the blocks. A missed one would either fail to compile or, worse, shadow the wrong value. Nothing outside this file should refer to these locals, but I'll still grep for the old names to be sure.

For testing, a binding test should set `cashVisible` to true and to false. It should then check that `btnConfirm` is the opposite of `btnPay` and `tvDesc`. It should also check that `tvStatus` shows `actTitle`, `tvDesc` shows `payWarning`, and `rlPayment` follows `actVisible`, including the null case. The results should match what the screen shows now.